BleuApplication.onCreate calls FirebaseApp.initializeApp itself. It does this only because the test host skips the manifest's content providers, which on a device set up Firebase before onCreate. The application should rely on the providers, as the real process does, and carry no test-only workaround.

Right now onCreate calls FirebaseApp.initializeApp(this) before initKoin. The comment explains why: FirebaseInitProvider normally creates the default app before onCreate, but under the test host no providers run. Koin's FirebaseCrashlytics binding needs that default app. On a device this call does nothing, because it returns the app that already exists. So it is production code there only to cover a gap in the tests. The cleaner fix is to make the host behave like a real process start. The test plugin AndroidHost now turns on Robolectric's content-provider install through the AndroidTestEnvironment it gets from its injected Injector. With that, FirebaseInitProvider runs between attach and onCreate.

After that I can drop the call and the FirebaseApp import. The manual FacebookInitProvider build in ManifestTextsStartTest can go too. The uncaught-exception handler in the plugin probably needs resetting on every test, because each new process's Crashlytics now puts its own handler in front of it. Tests should pin down that Koin's Crashlytics resolves without an explicit init, and that the consent flow still reaches home on a later start.